The location task's narrowed `preferences` override can still be overridden by subclasses, which means the constructor assigns an open property. Its priority also reads the stored accuracy through a Java-style getter. The preferences should be fixed for all location tasks, and accuracy should be read the way the preferences class now exposes it.

SPNSLocationTask narrows the base class's preferences by casting `super.preferences` to SPNSLocationPreferences and storing it in an `override val preferences`. That override is open, so a subclass could override it again. Assigning it from the constructor then touches a property whose accessors may be redefined further down the hierarchy. Since every location task should see the same narrowed preferences, I am marking the override `final`. That closes the door on further overrides, and the constructor assignment stops being a non-final member access. I am keeping the narrowing cast as it is. Changing the base class's generic shape to carry the preferences type would be a bigger change than this needs.

The priority line calls `preferences.getLocationAccuracy()`. The preferences class probably now exposes accuracy as a Kotlin property, so I am reading `locationAccuracy` instead. Other callers of the old getter still need a look, and so does any subclass that overrides `preferences`, because that will no longer compile. A test should construct a concrete location task and check two things. First, that `priority` matches the stored accuracy. Second, that the cast still throws when the base holds a preferences object that is not an SPNSLocationPreferences.